The loading-state helper's upload toggle is being renamed, so the dashboard banner upload start and its retry observer's error and success paths need to follow. The uploading indicator must still turn on before a banner upload and off once it finishes or fails.

Right now `DashboardUploadRetryObserver` calls `loadingState.setUploading(false)` in both `onError` and `onNext`. `DashboardActivity` calls `setUploading(true)` when `loginPending` is set, just before `uploadBannerImage`. The loading-state type is moving to `setEnabled` for this toggle, so these call sites have to switch. I'd rather update every caller than keep `setUploading` as an alias. Two names for one switch would invite drift, especially next to `DashboardUploadObserver`, which handles the separate loading flag.

I need to confirm that `setEnabled` drives the same uploading flag the comment in `onError` refers to, not the loading flag. Otherwise the retry path would quietly start behaving like `DashboardUploadObserver`. The comment can stay as it is if that holds. I'll also search the project for any other `setUploading` callers. A test should check three things. The flag is set when `loginPending` starts an upload. It is cleared after `onError`. It is cleared after `onNext`, whether `success` is true or false.